The view binding classes in the databinding package look up their child views through a homegrown ViewFinder helper. Different bindings import it from different packages (views or viewutil) and call it under different method names (findChildViewById, findChildView, findChild). This inconsistency is confusing, and it ties generated-style binding code to an internal utility. Every binding, including the two-step verification binding, should perform its child lookups through the standard AndroidX view binding lookup. Binding behaviour should stay the same: a missing view is still reported by its id.

ViewEnableTwoStepsVerificationBinding resolves four children inside a labelled missingId block: the country-code TextField, the info MaterialTextView, the phone-number TextField and the plus MaterialTextView. It calls ViewFinder.findChildViewById(id, rootView) for each one, casts the result, and breaks out of the block if the result is null. The id variable already holds the failed lookup at that point, so the error names it. The problem is that ViewFinder is not a single, stable API. Sibling bindings import it from views or from viewutil and call findChildViewById, findChildView or findChild, which makes the binding layer brittle and inconsistent.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It is what the standard view binding tooling itself uses, so every binding ends up on one well-known helper. I am not settling on one of the ViewFinder variants, because that would keep the custom dependency. The main trap is argument order: ViewFinder takes (id, rootView) and ViewBindings takes (rootView, id), so each call site needs the arguments swapped. The null check, the cast and the break to missingId all stay the same, so missing-view reporting is unchanged.

The same switch has to happen in the other bindings too: create-or-edit group, badge, featured and discover group rows, image button with title, and fundraiser name. Any remaining ViewFinder users probably need a look before the helper can be retired. The module also needs the viewbinding artifact on its classpath. A test should inflate the layout and check that bind() returns every field non-null. It should also bind a root that lacks one id and check that the exception names that id.